In the room picker, whether more guests or rooms can be added is judged from stale totals. It reflects the counts from the previous bind or click rather than the current rooms. The add availability should always match the adult and child totals as they stand now.

Right now onBindViewHolder calls updateCanAdd before it rebuilds the totals. Further down, it loops over FlightHotelDataStore.rooms() and accumulates each room's adultNumber and childNumber through setAdultCount and setChildCount. The existing comment even admits that updateCanAdd sees the totals left by the previous bind or click. So after a count changes, the add state lags one step behind. That can let a user add past the limit or wrongly block them, until something triggers another bind.

The fix is to move the updateCanAdd call to just after the accumulation loop, so it reads freshly summed totals. I could call it twice instead, but the early call adds nothing once the later one exists. The close-icon logic for the last row and the rooms.size == 1 case is untouched. Click handlers that change counts probably also need a look, to see whether they refresh the view or call updateCanAdd themselves. A test should bind rooms whose counts sit just at and just below the limit. It should then check that the can-add state matches those current totals on the first bind.